When a credit note is raised against a tax-inclusive invoice (one based on gross) whose line was stored with only a net amount and a 20 % VAT rate, the invoice line shown in the credit note screen should show its net total exactly once. Nothing currently checks this case, so a regression in how such lines are displayed would go unnoticed.

The credit note tests already build notes with `newNote`, pick an invoice with `chooseInvoice` and then check what the screen shows. None of them covers an invoice flagged `baseOnGross` whose line carries a net amount but no stored gross. That combination is the risky one. The display has to decide whether to show the amount as it stands or to derive a gross from the VAT rate, and a wrong choice could add the tax on again or show the figure twice. Since I am only adding a test, I leave the display code alone and pin down what it should do.

In the setup I take the 20 % rate from the book's `taxes` data, so the line points at a real rate id. I create invoice INV-7 with 3 units at 10.00 GBP and tax-inclusive pricing, then choose it. The test asserts that "£30.00 GBP" appears among the screen texts. On failure it prints the full text list, so a doubled or VAT-inflated figure is easy to spot.